The order's driver is currently stored in an Address object. The driver's name goes in label, the licence plate in building, the colour in street and the model in city, and the position goes in point. This misuse is confusing and easy to get wrong. The driver line in the current-order screen is also built with address formatting. I want the driver modelled as a proper driver record with meaningfully named fields. The on-screen summary should be the name, plate and colour.

Right now parseDriver in Order reads the required name, licencePlate, color and model attributes into Address.label, building, street and city. It sets point only when the optional position attribute is non-empty. The doc comment has to spell out that mapping, which shows how unnatural it is. I'll give Order a Driver type whose fields are named name, licencePlate, color, model and position, and parse straight into those. The alternative of subclassing Address or adding getters on top of it would keep the bogus mapping alive, so I'm not doing that. The parsing behaviour stays the same: the four attributes are required, and position remains null when it is missing or empty.

Every user of order.driver has to move over. OrderSession nulls driver.point on deep copies before comparing them, so it must null position instead. CurrentOrderFragment reads point for centring the map, for the marker check and for setDriverPosition. It also calls formatAddress for the detail text, which I'll replace with a describe method. That method joins name, plate and colour with ", " and skips empty values. Whether this output matches what formatAddress printed before still needs a look. Other callers of driver probably exist and need checking too. Tests should cover parsing with and without a position, and describe skipping empty fields.